The 24/12-hour clock toggle handler writes straight into the format builder's internal message. It does this by calling an unclear method e() and then casting the builder's b field. It also finishes the outgoing packet with an opaque b() call. This is fragile and hard to read, and the other settings screens are moving to named builder methods. This handler should do the same while sending exactly the same time-format command to the watch.

When the check changes, the listener picks NorlaRo$Format.Time.HOUR_24 if checked and HOUR_12 if not. It then calls newBuilder.e(), which is probably the copy-on-write step, and casts newBuilder.b to NorlaRo$Format so it can call setTime on it. The rest of the chain builds Data, WriteRequest and Pro, and finishes with newBuilder4.b(). Reaching into the builder's instance this way ties the caller to internal field names. UnitActivity and RadioChangeListener are already switching to setDistance, setScreenTime and build(), so I am doing the same here.

I'll call newBuilder.setTime(time) on NorlaRo$Format.FormatBuilder and build the Pro with build(). For this to compile, FormatBuilder must expose a setTime that does copy-on-write itself, and NorlaRo$Pro.Builder must expose build(). I still need to check both. The wrapper must copy before it mutates, or one builder could leak changes into a shared default instance. A test should check that the serialized Pro carries HOUR_24 when checked and HOUR_12 when unchecked, and that the bytes match what the old path produced.